The DI provider modules, including DashboardModule, null-check their arguments through t00.f_2.e and t00.f_2.d. These names are unclear. A reader cannot tell from the call site that one checks a parameter and the other checks an expression's value. The comments in DashboardModule inherit the confusion by referring to "t00.f_2.e call". I want every provider in these modules to use the standard Kotlin runtime null-check intrinsics under their real, descriptive names. The behaviour, the labels and the constructor order should all stay as they are. The goal is that anyone maintaining the modules can read at a glance what each check does.

In DashboardModule, every provider first calls Objects.requireNonNull on its module or coroutineUtils argument. It then runs each remaining argument through t00.f_2.e with a label string. The exceptions are positionTracker in provideDashboardRepository, which is passed through unchecked, and retrofit in provideApiFunding, which gets no t00.f_2.e call; instead provideApiFunding checks the object from retrofit.a(TransferApi.class) with t00.f_2.d and the message "retrofit.create(TransferApi::class.java)" before casting it. The two helpers behave like Kotlin's parameter and expression-value checks, but their names say nothing, and the comments repeat the obscure name.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Every f_2.e becomes checkNotNullParameter and every f_2.d becomes checkNotNullExpressionValue, with the same arguments and the same label strings. That needs one new import. I could write a local wrapper with a clearer name, or swap everything for Objects.requireNonNull. Either would change the exception type or message, or add yet another indirection. The intrinsics are what this pattern expresses, and the sibling modules (DebitServiceModule, LoyaltyModule, DebitModule) are taking the same route, so the call sites stay consistent across files.

Edge cases are mostly about keeping things as they are. positionTracker must still get no check, and the comment explaining that should name checkNotNullParameter so it stays true. Labels that differ from the parameter name must survive unchanged, for example manager, which is labelled "preferencesManager". The order of checks should stay as it is, so the first null found is still the one reported. The cast after checkNotNullExpressionValue can still throw ClassCastException, so that comment stays.

Other changes: the remaining module files still calling t00.f_2 need the same treatment. It needs a look whether t00.f_2 has callers left anywhere, and whether the Kotlin stdlib is on this module's compile classpath. I expect it is, since CoroutineContext is already imported from kotlin. Tests should cover three things. Passing null for a checked parameter should throw with that parameter's label, for example "preferencesManager". A null positionTracker should still build a DashboardRepositoryImpl. A retrofit returning null from provideApiFunding should fail with the "retrofit.create(TransferApi::class.java)" message.